The report detail screen does not reload when something posts a true refresh event, so users see stale details after an update. It also crashes when a template item has a type the item switch doesn't recognize. Refreshes should work and unknown types should still render.

The refresh handler `onEventMainThread` takes a primitive `boolean`. The method name suggests an event bus. Such a bus probably matches subscribers by the class of the posted object, and a posted `true` arrives boxed as a `Boolean`, so a primitive parameter probably never matches and `getData()` never runs. I'm changing the parameter to `Boolean` so the handler is found. The body stays as it is: true reloads and false is ignored, as the doc comment says. Unboxing a null would throw, but a bus probably never delivers null events; that still needs a look. I should also check whether other subscribers in the project declare `boolean` and have the same problem.

In the adapter's view switch, the `default` branch leaves `v` unset, so the `v.findViewById(R.id.tv_title)` that follows would hit a null view. I'm making the default inflate `home_workreport_addtemplates`, the same layout the case just above it uses, so every item gets a view with the title field. The alternative is to skip unknown items, but that would need changes to the rest of the rendering code. A test should cover two things: posting a `Boolean` true triggers a reload, and an item with an unhandled type renders without crashing.